The collected-topics loader no longer lines up with the rest of the app's networking layer. It builds its requests from the session's basic data and calls data-source methods under old names, while the other request builders now pass the session check code and use the data source's current method names. The loader should build its requests the same way and reach the matching collected-topic calls for both paging and page refresh. That keeps favourites loading consistently with the other screens.

Both loader methods follow the same pattern. Each disposes its previous request if it is still running. Each builds a GetCollectedTopicReq from UserSession.getBasicData() and sets the current user id and the crit collection id. When the collection id is 0, each forces the pull direction to 0. The paging path then calls getCollectedResourceTopics, and requestTopicsPage calls getCollectedTopics. Across the presenters that change alongside this one, request constructors now take UserSession.getCheckCode() and data-source calls are renamed, for example getUsersSubScriptionVideoAlbumsV2 style names. This loader is probably one of the call sites left out of step.

I am only re-pointing things, not reshaping them. Request construction switches to getCheckCode(). The paging call goes to getCollectedTopicV2, and requestTopicsPage goes to getCollectedTopic. The two paths must stay on distinct endpoints, because the paging one is the resource-topic variant. Merging them into one call would change what the paging list returns. The disposal checks, user id, collection id and the rule that a zero id forces direction 0 all stay as they are. The inline comment still names the old methods and needs a look. The GetCollectedTopicReq constructor and the data source probably need to accept the check code and expose these names, which I still need to confirm.

A test should use a fake data source and check three things. Paging must reach getCollectedTopicV2, and requestTopicsPage must reach getCollectedTopic. The request must carry the session check code and user id. A collection id of 0 must send pull direction 0 whatever direction the caller passed, while a non-zero id keeps the caller's direction.